The Glia engagement glue does not fit the current SDK. It still implements a local functional interface that the reactive pipeline cannot take as a subscriber. It also calls single-letter Glia entry points whose purpose is unclear. Queueing for an engagement and requesting an engagement should work through the SDK's real, descriptively named permission-aware calls.

Right now GliaEngagementAction implements Consumer2, imported from a package called functions. Its accept method branches on kind. Kind 0 casts the incoming object to Boolean and calls Glia.r with the queue id, media type, visitor context, engagement options, the callback cast to a java.util.function.Consumer, and that Boolean. Every other kind calls Glia.h with the queue id, visitor context, media type, options, the callback as a RequestCallback, and the Boolean. I want the class to implement io.reactivex.rxjava3.functions.Consumer so it can be passed straight into the Rx permission stream. I am writing that type fully qualified because java.util.function.Consumer is already imported and still used for the callback cast. The Consumer2 import goes away.

The two calls become Glia.queueForEngagementWithPermission and Glia.requestEngagementWithPermission. The argument order stays as it is, since the two methods really do take visitor context and media type in different positions. Sibling classes need the same treatment: ActivityFunction moves to Rx Function, and the run-based dispatcher and EngagementLogConsumer get the descriptive Glia names. Tests should check that kind 0 and the other kinds reach the right method with the permission flag passed through unchanged.